The group download step starts a status check and download for each file in the group, but it finishes right away without waiting for those per-file operations. Anything chained after this step can therefore run while files are still in progress. The step should complete only after every per-file operation has finished, so later steps see a settled state for the whole group.

In case 6 of MddTaskFunction, for each DataFile in group.files I build a FileKey, ask the SharedFileManager for fileStatus, chain ChainedCallback2 onto it, and wrap that in CollectionHelpers.catchingAsync with a GroupPairFunction for FileGroupException. Every one of those futures is thrown away, and the case returns Futures.immediateVoidFuture(). The comment even says the case returns before they finish. So the step reports done while downloads are still pending, and callers downstream race against them.

My fix is to collect each catchingAsync future into a local list and return Futures.whenAllSucceed(results).call(() -> null, directExecutor()). I want the whole step to wait for every file. The GroupPairFunction fallback still turns a FileGroupException into a handled result, so one file hitting that exception does not fail the step. Any other failure from a per-file future will now propagate, where before it was silently dropped. That is a behaviour change, and callers may need a look. An empty file list should give an immediately completed future. The comment needs rewording to match.

A test should pin three things: the returned future stays pending until every per-file future completes, a FileGroupException on one file still lets it succeed, and an unrelated exception fails it.